The preview page for cute themes still sends its button and download analytics through DataGatherManager, while the other preview screens are moving these preview events to VivoDataReporter. Download clicks, cancel clicks, delete clicks, try-now clicks and the download result on this page therefore go through a different reporter than the same events elsewhere. That makes the preview data inconsistent and split across two places. I want this fragment's preview events sent through VivoDataReporter, like the other preview screens, with the same arguments and the same conditions under which each one fires.

Today CuteThemePreviewFragment calls DataGatherManager for five preview events: the download click (resId, category, position), the cancel button (resType, resId), the delete button (resType, resId), try-now (resType, themeItem, false, 2), and the download result (themeItem, position, result). In the related preview classes, ResLitePreviewBase and ResBasePreview, the same kinds of calls (continue, try-now, update, back, delete) are moving to VivoDataReporter. This fragment would otherwise be the only preview screen still using the old path for them. The fix is to point those five calls at VivoDataReporter.getInstance(), keeping the method names and arguments as they are.

I could add forwarding methods on DataGatherManager so the call sites stay the same. I'd rather not, because that leaves two entry points for the same event, and the sibling files call VivoDataReporter directly. Not everything moves, though. The cancel case still calls DataGatherManager.reportCancelDownloadClick(themeItem) right after the preview cancel report, and that call stays where it is. So a cancel produces one report on each reporter. The other files also move a few non-preview events, such as search exposure and CPD click, the other way onto DataGatherManager, which suggests the split is by event ownership. I need to check that VivoDataReporter really exposes these five methods with matching parameter types, and add or confirm its import in this fragment.

The conditions and order around each call stay the same. The download report still fires whether or not checkDownloadAllowed passes, and before the overseas DataReporter status report. The delete report still fires only when the left button's text equals R.string.delete. On try-now, initBtnState runs first, then the report, then applyTheme. The download-result report still runs after the failure toast. A test should check that each button case calls VivoDataReporter once with the expected arguments, that cancel still reaches both reporters, and that delete reports nothing when the label isn't "delete".